Null-safe equality in the value classes is spread across three differently named helpers: map.d, Equality.equal and Equality.areEqual. EmbeddedColorScheme.equals still calls the unclear map.d. Every equals method should use one standard null-safe comparison, so the classes read alike and don't depend on these odd helpers.

EmbeddedColorScheme.equals first checks that other is the same kind. It then compares stroke, text and icon through map.d and returns early on the first mismatch. The final result comes from comparing suggestionBackground the same way. All four fields may be null, so whatever helper is used has to treat two nulls as equal and must not throw on a null receiver. What map.d actually does is unclear from its name. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(). The other value classes (TintableIcon, the hints, the insights, the uniforms, TextPaste, SharePhoto) are being moved to the same call. Their earlier Equality.equal, Equality.areEqual and map.d calls should become this single form.

The control flow stays as it is; only the comparison call and one import change. Afterwards I should check whether map.d and the Equality helpers still have callers, and probably drop them if none remain. A test should cover the null cases: two schemes with matching null fields are equal, and a null field against a non-null one is not. It should also check that each of the four fields affects the result.